In Compresser, both `compress` overloads name their size limit `megabyte`. That suggests the value is a count of megabytes, when it is really the maximum size passed to `CameraUtils.compressToFile`. Callers reading the signature can get the unit wrong. The parameter should be named for what it means, with no change in behaviour. This is part of a wider cleanup of misleading names.

Each `compress` method in Compresser starts a thread that calls `CameraUtils.compressToFile`. One takes a Uri and passes along the context, the other a source and an output File. Each passes its `long` limit straight through, then posts `PHOTO_COMPRESS_FINISHED` with the result path when that path is non-null. The comment above each call already says the photo is compressed to a specified maximum size. The parameter name `megabyte` claims a unit that the code never applies. I can't tell what unit `compressToFile` expects without looking at it, so I'll call the parameter `maxSize`. That says what it is without guessing a unit. Documenting the unit can come later, once I've checked CameraUtils.

This is a rename of a parameter and its single use in each overload. Parameter names are not part of Java call sites, so callers need no edits. The same sweep also renames `mLoadPrefer` to `mListenerRef` in the loader handlers, `du` to `affectedNum` in `deleteAll`, and `retainlogin` to `returnToLogin`. That last one does need its caller in Loader updated. There is no change in behaviour to test beyond confirming the build still compiles.